The test for the "rate the app" action on the Mine screen clicks a backdrop cell by resource ID. That cell is hidden, so the test proves nothing about the visible row users actually tap. It should click the row labelled "给个好评" and still check that the market opens.

Right now ratingTheAppOpensTheMarket calls performClick on mine_backdrop_cell_3 directly. That view is probably a decorative backdrop cell, and its visibility is GONE. Robolectric runs its click handler anyway, so the test can pass even if the row users see has no working handler. To pin this down, I first assert that mine_backdrop_cell_3 is View.GONE. That records the assumption, and the test fails loudly if the layout changes.

Then I find the visible label with Screens.findText(home, "给个好评") and click its parent. I use the parent because the tappable row is probably the container, not the TextView itself. That is an inference, so I still need to confirm the click listener sits on the parent. The market stub, the resumed tabs, and the check that the started intent's data equals the market URI all stay as they are. No production code needs to change.